Every binding class reaches the click-binding helper through the binding component's accessor, which is named only `a()`. A reader can't tell from that call what it returns. Give the accessor a name that says it provides the click binder, and use that name at every call site.

Right now each generated-style binding calls `mBindingComponent.a().bindClick(view, listener)` inside its dirty-flag checks. In this payment form that happens twice: once to bind the submit button under flag 0x2800, and once to bind the cancel button under 0x2080. The name `a` says nothing, so anyone reading the bindings has to look up the component interface to learn that it returns the object with `bindClick`. I'll rename the accessor to `getClickBinder()` on the component interface, and probably on its implementations too, since those still need a look.

This is a straight rename. The argument order, the listener values and the dirty-flag conditions all stay exactly as they are, so behaviour shouldn't change. Nulls still pass through to `bindClick` as before. I also won't add a second alias. Keeping `a()` around next to the new name would leave two names for one thing.

Every binding class that calls `a()` has to move in the same change, or the build breaks. That includes the toolbar, text row, store card, wish list and the others. A compile of the whole module is the main check. Beyond that, an existing click test on a bound view, for example the submit button here, should still fire the listener.